The dependency graph has no single factory that builds the permalink session resolver and the preference-backed stores from one provider. Callers should pass an integer id and get back the resolver, the announcement data store, the lock screen store or the migration data store. The announcement and migration stores must stay separate. An unknown id should fail with a clear error, so a mis-wired binding shows up at once.

Today DefaultPermalinkSessionResolver is contributed to AppScope and takes a MatrixClientProvider. Nothing here can build it, or the stores that come from DefaultPreferencesDataStoreFactory, through one Factory keyed by an id. I will nest a MetroFactory class in the resolver. It holds a Provider<*> and a classId, implements Factory<Any>, and switches on the id in invoke(). Id 0 casts the provided value to MatrixClientProvider and builds the resolver. Ids 1 and 23 call create with "elementx_announcement" and "elementx_migration". Id 12 builds a PreferencesLockScreenStore. Any other id throws IllegalStateException with the id in the message. I could write one factory class per binding, but the id-keyed form is what this binding shape calls for, so I keep a single when.

The provider is untyped, so if the wrong value is wired to an id, the cast fails with a ClassCastException. I accept that. Each invoke() calls the provider again and builds a fresh object; nothing is cached. The file needs the Provider, Factory, PreferencesLockScreenStore and DefaultPreferencesDataStoreFactory imports. A test should check that each id gives the expected type and that ids 1 and 23 give distinct stores. Whether create works with a ContextWrapper over a null context still needs a look.